The payment settlement screen carries dead and roundabout code. An unused HashMap is built in the payment success callback, and another HashMap is created only to be overwritten at once by a parsed JSON map. The Alipay result handler spreads the resultStatus extraction across several throwaway variables. I want this tidied, with payment behaviour left exactly as it is, so the flow is easier to read and maintain.

In the onSuccess handler, `map` is created and never read. In the Alipay branch, `returnParamAlipay` is set to a new HashMap and then reassigned straight away from `JSON.parseObject(picStr)`, so that first allocation does nothing. Once both are gone, nothing in this file appears to use HashMap, so its import can go too. In the Handler's `case 1`, resultStatus is cut out of `payResult` using the helper values `resultStatus2`, `start3`, `start2` and `end3`, and each is used only once. I plan to fold them into a single substring call with the same start index (the index of "resultStatus=" plus the length of "resultStatus={") and the same end index (the index of "};memo="). Expression order and semantics stay the same, so a string that is missing a marker fails the same way it does now. I am choosing to keep the arithmetic as it is rather than switch to a proper result parser, because that would risk changing behaviour.

Sibling screens have the same clutter and probably deserve the same cleanup. Examples are unused HashMaps and temporary `code` or `json` locals in the checkout counter and order detail screens, and a no-op `String.valueOf` in the order center. A test should feed a typical Alipay result string and check that "9000" is still extracted and sent to `payResult()`, and that other status values are still handled the same way.